The reply list adapter calls `AitSpanUtils.applyAitSpan`, `FaceSpanUtil.applyFaceSpan` and `faceSizeSmall22Value`, while other screens use different names for the same @-mention and face-span passes. The adapter should use the same standard entry points and face-size constant as the rest of the app, so that span handling reads and behaves the same everywhere.

In this adapter the reply TextView first gets its text from `ContentFormatter.format(item.content)`. When there is a replied-to user, the text is built inside the `loadProfile` callback with a "回复 …：" prefix. Then two span passes run on the view: `applyAitSpan` for mentions and `applyFaceSpan` with `faceSizeSmall22Value`. Other adapters use `linkifyAitText`, `parseGifText` with `FaceSizeSmall22`, and several other variants. I am settling on `AitSpanUtils.parseAitText` and `FaceSpanUtil.parseGifText(view, FACE_SIZE_SMALL_22)` because several sibling adapters are moving to these same names.

The order has to stay as it is. Both passes read the text from the view, so they must run after `text` is assigned, and inside the async callback in the replied-user branch. I am only switching names and the size constant here. It still needs a check that the new functions behave like the old ones, especially that the 22 size matches. A test should confirm that mentions and face spans still render in both branches, including text with the reply prefix.